The color palette cell view stores its inner stroke width in a field named `strokeWidth2`. The name says nothing about what the value is, and it sits right next to `strokeColor`. Give it a name that states its purpose, the width of the inner stroke drawn around white cells, so the drawing code reads clearly. Rendering must stay exactly as it is today.

In `ColorPaletteView`, the constructor reads `R.dimen.cp_cell_inner_stroke_width` into `strokeWidth2`. The drawing code uses it only when the cell color is `Color.WHITE` or `0xffffff`. In that case it sets the paint to the STROKE style with `strokeColor` and draws the same shape as the fill on top of it. The "2" suggests a second stroke width, but there is no first one here. The value is simply the inner stroke width, so the dimen's own name is the obvious model. I rename the field to `innerStrokeWidth`.

This is a pure rename. The field is private and final, so the only places to update are the constructor assignment and the `setStrokeWidth` call. Nothing outside the class can refer to it. Behavior, the white-cell condition and the circle branch all stay untouched. It fits the same cleanup of unclear local names elsewhere in the project. No new test is needed. Compiling it and checking that white cells still show their stroke is enough.